The class in the state package that describes a kind of monster, partner or NPC (its name, size, kind, NPC behaviour, party list and trigger data) is called `Category`. The name says nothing about what the class holds. It reads oddly next to the lookup table that already serves these objects, `monsterTypes`, and it makes code like the battle logic and monster AI harder to follow. Please give the class a name that says it is a monster type definition, and update every place that uses it. Game behaviour must stay exactly the same.

Everything that needs the definition of a unit type goes through `Category`: `BattleUnit` is built from one, `Actor.getKind()` returns its nested `Kind` enum, and `BattleUnit.getNpcType()` returns its nested `NpcType` enum. The name is generic enough to mean anything. Readers of `BattleController` see comparisons like `Category.Kind.mtiaozhan` or `Category.NpcType.helpOthers` and have to go and look up what a "category" is. Meanwhile `MainView` already fetches these objects with `gameContext.monsterTypes.lookup(...)`, so the project already thinks of them as monster types. I'll rename the class to `MonsterType` in the same `state` package so the type name matches that vocabulary.

In this file the change is mechanical. I swap the import and requalify every use of the nested enums: `Kind.mtiaozhan`, `Kind.ghost` and `Kind.mchongwu` in the hit, damage, retaliation and round-resolution paths, and `NpcType.none`, `protectSpawn`, `helpOthers` and `wholeMap` in `canActivateSkill`. A few local variables are typed as `Category.Kind` or `Category.NpcType`, such as `tmp`, `defenderKind`, the `category` local in the unit-restore path, and `s` in `canActivateSkill`; their declarations need the new type. One block, the target-resolution path near the party round logic, writes the class with its full package name (`cn.fenvolin.rpg.anheijianxia.state.Category.Kind`) instead of using the import. A plain search for the short name could miss it, so I'll search for the package-qualified form as well.

I'm deliberately not renaming the accessors. `BattleUnit.getCategory()` and its `category` field keep their names, and calls like `attacker.getCategory().kind` and `getCategory().partyList` stay as they are. Renaming them would touch many more call sites and mix two refactors into one change. The type rename alone is what makes the enums readable. The accessor name can follow later if it still bothers anyone. The enum constant names themselves, like `mtiaozhan` and `mchongwu`, are unclear, but I'm not touching them. They may be tied to data or saved state, so changing them is not a pure rename.

Outside this file, the same rename reaches `BattleUnit` (field type, constructor parameter, `getCategory`, `getKind`, `getNpcType`, `isExempt`, and its class doc comment), `Actor.getKind()`, `MonsterAi`'s NPC-type checks, `MainView`'s lookup result and pet check, and `MainActivity`'s turn handling for `mtiaozhan` and `mchongwu`. The loader that fills `monsterTypes` and anything else that constructs these objects probably needs the same treatment, and I'll let the compiler find the rest. If any code refers to the class by its name as a string, for example through reflection or a config file, the compiler won't catch it. That's worth a quick search for the literal name before I finish.

No logic changes anywhere. The miss handling that sends only `mtiaozhan` or `ghost` defenders on to the recoil step stays as it is. So does the stacked truncating damage reduction against those kinds, the 12-tile limit for `helpOthers` units, and the `mchongwu` branch that ends the action instead of calling `applyMove`. Each of these only has its enum reference requalified, with the comparison left alone.

The first check is a clean compile of the whole project with no references to the old name left. Beyond that, the tests should pin down that behaviour is unchanged. The damage path against a `ghost` or `mtiaozhan` defender should still reduce 100 to 86 with `numSlowV` 2 and then to 81 with `numWeakV` 1. `canActivateSkill` should still return false for `NpcType.none` and true for `wholeMap` when the unit can attack. Monster types loaded through `monsterTypes.lookup` should still come back with the right `kind` and `npcType`.